Several places in the code cast values to types the compiler already knows, such as generic map or list lookups, annotation lookups and doubles. These casts trigger "unnecessary cast" warnings and clutter the code. Remove them across the codebase without changing behaviour.

In this class, `map2delete.get(Long.valueOf(eid))` is cast to `String[]` and `cursor.getCurrentRow()` is cast to `JSONObject`. That only makes sense if those calls already return those types, which the compiler's redundant-cast warning suggests. Probably `map2delete` is a typed map of `Long` to `String[]`, and the cursor's row accessor returns `JSONObject`. I should check both declarations before dropping the casts. If either is raw or returns `Object`, removing the cast would not compile. The null check on `oldData` and the null handling of `attachment` stay as they are.

The same cleanup goes into other files: `toArray(T[])`, `getAnnotation` with a class argument, typed iterators and list gets, a generic `S` return, and `double` operands in `BitmapUtils`. These are compile-time-only changes. A clean build with the warnings gone is the real check. Existing tests for the refresh and media parsing paths should pass unchanged.